The generated protobuf message classes, TpQQ among them, refer to ByteString members by unclear names for the empty unknown-fields default and for the unknown-fields byte length. They should use the ByteString library's ordinary public API, so the messages build against it and readers can follow the code.

Right now the two-argument TpQQ constructor delegates with ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after counting appId and appKey, and it counts those two only when they are not the empty string. The comments already say what these members are meant to be: the library's shared empty constant, and the length of the unknown-field bytes that encode writes. The names are unclear, and they probably don't resolve against the ByteString we compile with. So I'll use ByteString.EMPTY and size(). I won't add a local alias or helper, because that only adds indirection over an API that already exists.

The same pattern appears in TpWechat, NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch, ReqSearch and other message classes. All of them need the same edit, and any remaining classes still need a search. A test should build TpQQ with two arguments and check that its unknownFields equals ByteString.EMPTY. It should also check that encodedSize matches the encoded byte length, both when the fields are empty and when they are non-empty. Finally, it should check that a message carrying non-empty unknown fields has them counted in encodedSize.